Call sites across the SDK still log through LogUtils2 from the com.calverex.device.base.info.viewmodel package. That class name is inconsistent with the helper the codebase is moving to, LogUtils in the same package. The NFC manager, beacon callback, file-transfer parser, connect-status manager, H3 DNS checker and family schedule card all still use the old name. Every caller should use LogUtils, keeping the same messages, tags and log levels, so that logging goes through one consistently named helper.

Today this class imports LogUtils2 and calls two of its helpers. logWarnConcat is used when the package name falls back to the application default, and again when the sendBeaconAndWait coroutine is cancelled. logInfoPair is used before sending hex data over BLE. The rest of the logging here goes through other helpers, such as CommonUtils2.logDebugConcat, and I leave those alone. The need is a rename: callers should use LogUtils, not LogUtils2, in the same package. I am assuming LogUtils offers the same logWarnConcat, logInfoPair, logException and logErrorConcat4 signatures. I should confirm that in the viewmodel package before relying on it.

My approach is to replace the import and each call site exactly, keeping the messages, tags and argument order. I could keep LogUtils2 as a forwarding alias, but callers would still be split across two names, and the whole point is one consistent helper. So every user moves at once. That covers the Kotlin and Java callers: BeaconResultCallback, FileTransferParser, FamilyScheduleCard and its controller, AndroidH3DnsChecker, ConnectStatusManager, and any other remaining references. A project-wide search for LogUtils2 should come back empty afterwards. I also must not touch CommonUtils2, which only looks similar.

Behaviour should not change. The same strings and LOG_TAG values reach the log, and the cancellation handler and the BLE send path keep their control flow. A compile of all modules is the main check. A light test could confirm that the fallback-to-application-package-name path still logs a warning and sets packageName as before.